In the scale tests, the helper that marks a product as weighed on the scale makes its own DAO through DaoService.getInstance(app). The other test classes use the shared dao from the test support base. The helper should use that same shared access, so the tests stay consistent and need no extra import.

Today weighedOnTheScale creates a local DaoService with DaoService.getInstance(app). It then uses it to find the product by short name, capped at one record through ExtraParams. It sets weightAuto to "1" and updates the product. Other tests such as DatabaseHelperTest already call a dao field, so ScaleTest probably inherits the same field from AppTestSupport. I still need to confirm that field is there and is set up before the helper runs. The local lookup duplicates setup the base class already does, and it makes ScaleTest read differently from its siblings.

The fix is small. I drop the local variable and the DaoService import, then call dao.executeService for both the find and the update. The find and the update must keep going through the same DAO. If dao and getInstance(app) return the same singleton, nothing changes in behaviour. Either way I should look at how AppTestSupport builds dao. The existing scale tests that weigh a product automatically are the check that the product is still found and updated.